Group info and user profile screens read the logged-in user through session accessors with unclear, near-duplicate names (getUser, getUser2), and parse server replies through a vaguely named JSON helper. This makes it hard to tell which call returns the signed-in account. Callers should use one clearly named way to get the current user and to parse an object, with owner-only group admin behaviour unchanged.

In this activity the owner check appears twice. Once when group info arrives, it reveals v_line and rlGroupAdminister if groupInfo.getOwner() equals session.getUser2().getUserId(). Again in openAdminManage, because the click handler runs whatever the entry's visibility is. The reply from groupSelectFourMembersUrl is turned into a GroupInfoFourEntity with JsonUtils.parse. UserDetailActivity reaches the same account through session.getUser() and uses the same parse call. Two accessors for what is probably one user leave readers unsure which one is right. So I am moving every caller to a single getCurrentUser() on the session and to JsonUtils.parseObject, rather than keeping getUser2 as an alias. Aliases would keep the ambiguity.

Both owner comparisons have to switch together. If one of them kept an accessor that returns something different, the entry could show while the click is refused, or the reverse. Behaviour should otherwise stay as it is. A null parse result still leaves the screen untouched, and the entry is still only ever made visible here, never hidden. Other screens that call the old names, including the user detail screen, need the same update, and the old names should be searched for across the project. A test should check that the owner sees the admin entry and can open GroupManangeActivity, that a non-owner can do neither, and that a null parse changes nothing.